The transfer detail screen cannot show standing orders. Its state-and-actions widget only knows one-off transfers, so a standing order shows neither the bank's status label nor buttons to change or delete it. Those buttons should appear only when the bank allows each action. The widget should also stop opening the new-message screen itself when the user taps "write to advisor". It should report the tap to the hosting screen, as it already does for its other actions. The sibling validation widget and the action fragment are moving to a shared action-view base and listener, and this widget has to move with them.

Today `TransferDetailActionView` extends `TransferDetailBaseView`. It drives `primaryButton` and `secondaryButton` and reads `transferType` and `userAction`. It reports clicks to `actions`. Almost everything goes through that listener: the hotline tap calls `onCallHotline`, the first button calls `onValidate`, and the second calls `onCancel`. The advisor tap is the exception. It calls `Navigator.navigateTo(Destination.MessagerieNewMessage, null)` directly, so the widget decides navigation on its own. Dates are reformatted through `DateFormatter.reformat`, and ids come from `R.IdResources`. The only state handling covers one-off transfers: the annulable waiting case, the executed case, the rejected case, plus a cancelled setup that picks its text by P2P type.

The fragment and `TransferDetailValidateActionView` are moving to `AbstractTransfertDetailActionView`. It has a `TransferValidationActionListener` and `setUpView`. Its fields are `mValidateBt`, `mCancelBt`, `mTransferTypeEnum`, `mUserActionEnum` and `mListener`. The fragment now implements that listener instead of `TransferDetailBaseView.TransferDetailData`. This view has to follow, or it no longer fits the fragment that inflates it. So I rebase it and rename the button, type, action and listener references throughout. The date calls switch to `DateHelper.parseStringDateToAnotherFormat` with the same patterns and `Locale.FRANCE`, and the static id import becomes `R.id.*`. This is the same move the other files make.

For the advisor tap, I route it through `mListener.onWriteToAdvisor()` rather than keeping the direct `Navigator` call. The host already owns hotline, validate and cancel, so it should own this navigation too. That also drops the navigation imports here. The listener interface must declare `onWriteToAdvisor`, and every implementer, probably at least the action fragment, needs an implementation that opens the new message. That still needs a look.

For standing orders I add a separate setup method taking `PerCommonTransferEntity`. I don't stretch the one-off state switch, because a standing order has no one-off state and the bank sends a ready-made status label. The method hides the refused layout, the refused text, the icon and the second info text. It shows the other-actions layout and puts `getLibelleStatut()` in the first info text. It reuses the two buttons with edit and delete labels. The first button shows only when `isIndicateurModifiable()` is true, and the second only when `isIndicateurAnnulable()` is true.

I keep the existing click routing: the first button still calls `onValidate` and the second `onCancel`, both with `mTransferTypeEnum` and `mUserActionEnum`. So the host must read those as edit and delete when the type means a standing order, and the doc comment says so. Edge cases: if both flags are false, the layout is visible but has no buttons. A null label simply shows empty text. The method sets both click listeners itself, because it does not go through the branch that sets them. It also sets every visibility it depends on, so state left by an earlier setup on the same view is overwritten. The existing REJ behaviour, where buttons are made visible inside a hidden layout, is untouched.

A test should check each combination of the two flags against the two buttons' visibility, and the edit and delete labels. It should check that the status label lands in the first info text and that the hotline and advisor views stay hidden. It should check that the advisor tap reaches the listener and navigates nowhere itself. The existing one-off cases should still format a yyyyMMdd date to dd/MM/yyyy and an HHmmss time to HH:mm after the helper swap.